In the invitation info screen, the accept and decline web-service calls build `WebServiceCommand` with bare numbers, 1 and 3. Nobody reading the code can tell which server operation each number means. The calls should name their operations so they read clearly and stay consistent with the rest of the app's web-service usage.

Right now `UIGotchaInvitationInfo` builds its accept request as `new WebServiceCommand(1, inviteID)` and its decline request as `new WebServiceCommand(3, inviteID)`. Both take the invite ID from the selected item in `mCtrlInviteList` and run on a background `Runnable` through `GeoBotWSClient.syncStart()`. The only thing that tells you what 1 and 3 mean is a nearby comment, and that comment can drift away from the code. I'm switching both to the named codes `ACCEPT_INVITE` and `DENY_INVITE`, which I take to have the same values 1 and 3. The same cleanup is happening in the other screens that issue web-service commands (sign-in, friend settings, version checks, and the rest), so one shared vocabulary is better than a local constant in each class.

Nothing about behaviour should change: the ID argument, the client handling and the `mWsResult` flow all stay as they are. The main thing to check is that the named constants really equal 1 and 3, since any mismatch would silently send a different command. A test should pin down that accepting sends code 1 and declining sends code 3, each with the selected invite's ID. The comment above the accept call still mentions "command 1" and "command 3". I'll probably reword it to refer to the names.